The settings screen no longer builds against the app's current fragment library: every place it needs its hosting activity goes through an accessor that the fragment base class doesn't offer. That blocks both the first-run settings screen and the in-app settings page, so a fresh install can't save its first configuration and reach the fare meter. The settings screen should build again and behave as before. It should load the currency, vehicle type and distance unit choices, save or update the configuration, show its confirmation dialog and toasts, and move from first-run setup to the main screen.

Today SettingsFragment asks for its host through getLifecycleActivity() wherever it needs a Context or the Activity itself. In loadData it builds the DatabaseHandler and the three ArrayAdapters for currencySpin, vehicleTypeSpinner and distanceUnitSpinner. In the update and insert paths it builds the DatabaseHandler. It also uses it for the "Updated successfully" and "Please fill mandatory fields before submit" toasts, for the AlertDialog.Builder in settingsUpdateConfirmationButton, and in updateAndGoToMainActivity. There the host's simple class name is compared with InitialSettingsActivity to decide between insertConfigs followed by an Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(), or just updateConfigs.

The neighbouring screens are built on androidx.fragment.app.Fragment and AppCompatActivity. InitialSettingsActivity puts a new SettingsFragment into android.R.id.content, and StartActivity implements SettingsFragment.OnFragmentInteractionListener. The androidx Fragment exposes its host through getActivity() and requireActivity(). It has no getLifecycleActivity(), so the calls here probably no longer resolve once SettingsFragment sits on that base class. The accessor may have come from a different fragment or lifecycle type. I still need to look at SettingsFragment's imports and base class to be sure it extends the androidx Fragment like the others.

I'll switch every call to getActivity(). The other option is requireActivity(), which throws rather than returning null. I'm staying with getActivity() for two reasons. It matches RideHistoryFragment, which already passes getActivity() to its LinearLayoutManager, DatabaseHandler and adapter. And it keeps this a like-for-like swap: each call site keeps its current shape and nothing else in the methods changes. Mixing the two styles in one fragment would make it harder to read for no gain here.

The edge case is detachment. getActivity() returns null when the fragment isn't attached. updateAndGoToMainActivity calls getClass() and finish() on it directly, and it is reached from the confirmation dialog's positive button. If that callback could ever run after the fragment is detached, the dereference would throw. The dialog is non-cancelable and lives on the same activity, so in normal use the host is still there. I'm keeping the null handling exactly as it is rather than widening this change. The class-name check is unaffected because getActivity() returns the same host instance, so InitialSettingsActivity still takes the insert-and-navigate path and StartActivity takes the update path.

Beyond this file, I need to check the import list for anything that only existed to support the old accessor, and remove it if so. I also need to make sure the fragment's onAttach, or wherever OnFragmentInteractionListener is looked up, uses the same host access. The parts of the fragment outside loadData, the save paths and the navigation/dialog code also need a look for any remaining getLifecycleActivity() calls, so the file compiles as a whole.

For tests, Robolectric is already in use: SpashActivityTest expects a fresh install to route to InitialSettingsActivity. The next test should launch InitialSettingsActivity and check that the three spinners have adapters populated from the currency_arrays, vehicle_type_arrays and distance_units resources. It should then fill the mandatory fields and confirm the dialog. After that it should assert that the next started activity is StartActivity with FLAG_ACTIVITY_CLEAR_TOP set, that the initial activity is finishing, and that a configuration row now exists. A second case should host the fragment under StartActivity and assert that confirming updates the stored config instead of navigating. A third should submit with the mandatory fields missing and assert that nothing is saved and no activity is started.